The help/feedback screen treats any non-empty server reply as success. When the server refuses a submission, for example feedback over 200 characters, the screen still clears the text and closes, and the user never sees why. When the network fails, nothing happens at all. The submitted date is also malformed, because it is built by adding numbers together. The wanted outcome has three parts. Only a real success clears the input and closes the screen. A refusal shows the server's message and keeps the typed text. A failure tells the user something went wrong.

Right now the handler case 100223 ignores retCode. It always clears et_setting_help_yijian and calls finish(), and it never shows message. Because of that, a refusal such as the over-long-feedback one closes the screen and throws away the user's text. The catch block only prints the stack trace, so an IO or parse error leaves the user with no feedback. I also notice createDate is built as year+(month+1)+day. That is integer addition, so it sends a single number instead of a date. I'll format it as a zero-padded year-month-day string.

The fix goes in the handler. When "1".equals(retCode), it clears the input and finishes, as it does today. Otherwise it shows a Toast with message and leaves both the text and the screen as they are. For failures, the catch sets message to the generic service-error string, R.string.servicer_tv, and sends 100223 as an empty message. I'm keeping a single message code instead of adding a separate error code. That way the handler has one path that reads retCode and message. It matches the sibling activities, which get the same treatment in this pass. In the error case retCode probably still holds null or an earlier value. An earlier value could only be "1" if the screen had already closed, so the error path should still show the toast. I also close the output stream after flushing and disconnect the connection after reading, to tidy up the request.

The test should submit 201 characters and wait for the server's refusal text, "反馈内容不能超过200字". It should then assert that the activity is not finishing and that the EditText still holds the long text. After that, a valid submission should close the screen.